The customer "more filters" screen crashes when the user taps the creation-time, arrival-time, or follow-up-time picker before the customer details have finished loading. The picker's lower bound depends on limit values that come from the server, and until those arrive the tap throws. A tap that comes too early should do nothing instead of taking down the screen.

Each of the three date click handlers builds a calendar: minDate for creation and arrival time, and mNowCalendar for follow-up time. It reads mDataBean.getCreateLimitTime(), getShopLimitTime(), or getFollowLimitTime(), parses the value with Long.valueOf, multiplies by 1000 because the server sends seconds, and uses the result as the picker's lower bound. The code's own comment notes that mDataBean is assigned only in showCustomerManagerMore. Until that callback runs, the field is null, so an early tap throws a NullPointerException. The smallest fix is to return from each handler when mDataBean is null, placed just before the bean is dereferenced. Choosing a fallback lower bound would let users pick dates the server may not allow. Disabling the views until data loads would mean changing the layout and the callback, which is a larger change. An early return simply ignores the tap, and the user can tap again once the data is in.

The check comes after some harmless setup, such as Calendar.getInstance and, for follow-up time, an event-point call, so those still run on an ignored tap. Long.valueOf still throws if a limit string itself is null or non-numeric. That probably needs a look separately. A test should tap each of the three date fields before showCustomerManagerMore runs, expect no crash and no dialog, and then check that the dialog opens with the right minimum date once the data has loaded.